In the old job register fragment, the two popup builders that list the physical and chemical parameters for a sample each create their per-row CheckBox under the name editText3. The name suggests a text field, but the object is a checkbox whose text carries a "sampleNo|paramId" key that is later split and matched. Anyone reading or changing the code that reloads ticks and collects them on Save has to stop and work out what the variable is. The variable should have a name that says it is a parameter checkbox. Behaviour must stay exactly the same.

The physical and chemical popups build each parameter row the same way today. Each row gets a LinearLayout holding a CheckBox sized 80 by 60. The CheckBox text is set to vSampleNo+"|"+pId and its text colour to colorBackground1. The code then walks the stored checkboxes for that position, paramPhyCheckbox.get(pCount) or paramChemCheckbox.get(pCount), and ticks the new box when the stored "sampleNo|paramId" equals the one being shown. After that the box is added to the layout and registered in paramPhyCheckboxPopAdd or paramChemCheckboxPopAdd so Save can collect it. A TextView next to it shows the parameter name. In both blocks the CheckBox is called editText3.

The trouble is only the name. editText3 reads like a leftover from a pasted EditText row, and the trailing 3 hints at siblings that are not there. The comments around these blocks already go out of their way to say "the checkbox" this and "the checkbox text encodes" that. That effort is a sign the identifier is not doing its job. The object carries a real contract, because getSmpParamDtls and pageValidation1 probably rely on the split format. So a reader should see at once that it is the parameter's checkbox.

I am choosing paramCheckbox. It fits the nearby paramPhyCheckbox and paramChemCheckbox lists and the paramStoreDb loop variable, so the row reads naturally against those collections. I could give the physical and chemical blocks different names, such as phyParamCheckbox and chemParamCheckbox. But each declaration lives in its own loop scope, and the two blocks are parallel on purpose, so one shared name keeps them visibly symmetric. Pulling the duplicated row construction into a helper is tempting, but that is a larger structural change. It is also where real behaviour could drift, so I am leaving it for another time.

The edge cases are about scope. Each declaration is local to its own block, so renaming both to the same identifier does not clash, as it already did not clash with editText3. I need to catch every use inside each block. Those are the constructor, setLayoutParams, setText, setTextColor, setChecked inside the matching loop, addView, and the add to the PopAdd list. Missing one would simply fail to compile, which is a comfort. I should still check that nothing else in the method already declares paramCheckbox in an enclosing scope, since Java rejects a local that shadows another local. The string format, sizes, colour and matching condition stay untouched.

No other file needs to change, because the name is local. A test here has to show that nothing moved. Reopening either popup after ticking parameters should show the same boxes ticked, matched by "sampleNo|paramId". Save should still pick up exactly the boxes registered in paramPhyCheckboxPopAdd and paramChemCheckboxPopAdd. A clean compile plus a manual pass through both popups is probably enough.